The scripted app runner (the test class StartApp that drives the app through steps like tap, type, back, wait and share) cannot follow any flow where one phone shows a QR code and another phone scans it, for example sharing a device by QR. Such flows stop at the QR image, because the script has no way to read what the code encodes and pass it on. A script should be able to read the QR code an image view shows and type the decoded text into a later field, so these flows run end to end.

The runner reads the script as steps, and each is a prefix match in a chain of else-ifs. The type step takes everything after the colon, splits at the first '=', finds the view by id name, and puts the text in it. Nothing reads a picture. So whatever an on-screen QR code carries, such as a share token, never reaches a field, and scan-based flows can't be scripted.

I'll add a readqr:ID step. It finds the view, treats it as an ImageView holding a BitmapDrawable, and decodes the bitmap with ZXing's MultiFormatReader through a HybridBinarizer and RGBLuminanceSource. The generated bitmap probably has no quiet zone around it, and the reader may then fail to find the finder patterns. So I copy the pixels into an array 20 pixels wider on each side, prefilled with Color.WHITE. The result goes into a new qr field that starts as the empty string, and I print it so the run log shows what was read. I could have added a separate step that types the code straight into one field, but a $qr placeholder in the existing type step is simpler. It reuses the compound-field handling already there, and it lets the text sit inside a longer string. The replacement happens before the split at '=', so $qr can also appear on the id side; that is harmless. If no readqr step ran first, $qr becomes empty.

A view that isn't an ImageView, or whose drawable isn't a BitmapDrawable, fails with a class cast exception, and an unreadable image fails with ZXing's NotFoundException. For a test runner, failing loudly like that is what I want. The class doc comment must describe the new step and the placeholder. The build probably needs ZXing core on the test classpath, which still needs a check. A script that shows a QR, reads it, and types $qr into the peer's field should pin the behaviour down.